The download header builder falls back to ISO-8859-1 when no encoding is chosen. A file name in a non-Latin script, like a Chinese report title, gets mangled unless every caller remembers to request UTF-8. The default should handle names in any script.

Right now MGL_DownloadHeaderBuilder starts with its encoding field set to Charset.forName("ISO8859-1"). Its comment says that charset serves both the file name and the content type unless encoding() overrides it. ISO-8859-1 cannot represent CJK or most other non-Latin characters, so callers who forget encoding() get broken names for such files. The fix is to change the default and not to add more override paths. The override already exists, and it is the forgetting that causes the trouble. I'll use StandardCharsets.UTF_8 instead of another Charset.forName call, since it needs no lookup by name, and I'll update the comment to give the reason.

This changes behaviour for callers who rely on the default: their Content-Type charset becomes UTF-8, and file-name encoding probably changes too. Those callers still need a look. In ServletHelpersTest, the request with the Chinese name should now pass without the utf8=1 flag and still produce the percent-encoded filename. The data.csv case should assert that the Content-Type contains UTF-8, not ISO-8859-1.